Component and view-model factories such as PayByBankFactoryLambda are invoked with a CheckoutSession. They should take the androidx SavedStateHandle that the view-model machinery supplies instead. Every factory lambda and createComponent/createViewModel entry point must accept it consistently so the pieces fit together.

PayByBankFactoryLambda implements a function type from CheckoutSession to PayByBankUsViewModel. Its invoke copies the argument into a local checkoutSession2, then reads the locale, the analytics configuration and the "paybybank_AIS_DD" configuration. The other factories in this family share the same shape, including the Blik, CashApp, Bcmc and ACH factories, the Twint handler and provider, and PaymentSessionLambda. Callers that build view models probably hand over a SavedStateHandle, so the CheckoutSession parameter type is the mismatch.

I'll change the function type and the invoke parameter to SavedStateHandle and import androidx.lifecycle.SavedStateHandle. I'll keep the parameter name checkoutSession, and the local's declared type must change with it. Renaming the parameter would widen the change with no gain. The same switch has to reach every sibling factory, including the Java signatures of createComponent and createViewModel, or the call sites won't compile. I still need to check where checkoutSession2 is consumed downstream, because those consumers must accept a SavedStateHandle. A test should check that the lambda builds a PayByBankUsViewModel from a fresh SavedStateHandle.